In onCameraConnected, the upload pipeline singleton sits in a local named `s`. The one-letter name hides what it holds and makes the camera-info upload harder to read. Give it a descriptive name while keeping the upload behaviour exactly the same.

Right now onCameraConnected stores UploadPipeline.getInstance() in a local called `s`. It reads getCameraModel() from it once for the emptiness check and again for the "cameraModel" param, then getProductId() for "productId". Readers have to scroll up to find out what `s` is. I'll rename it to `pipeline`, which names what it is. Nearby code has the same habit of one-letter or generic locals like `b`, `o` and `obj`, and those are probably getting descriptive names as well. I'm keeping the local rather than calling getInstance() inline at every use, because one binding keeps the three reads tied to a single lookup.

This is a rename only. The getCameraModel() check, the four-entry HashMap, the cameraBrand taken from the event and `type` = 0 all stay as they are. The local is scoped to this function, so nothing else needs updating. No new test is needed. At most, an existing check could confirm that the same params still go to requestActivityMap when a model is present, and that nothing is sent when the model is empty.